Subclasses of the certificate window component have to cast the result of getPanel() to CertificateTablePanel before they can reach its toolbar. This makes panel setup such as DeviceListPanel's noisy and fragile. The accessor should give back the concrete table panel type, so callers can configure the toolbar directly.

DeviceListPanel builds itself on a CertificateForSignTableModel through CertificateWindowComponent. It then clears the toolbar and rebuilds it at the bottom-left with refresh, separator, add and details buttons. Each toolbar access casts getPanel() to CertificateTablePanel, while the setToolbarStyle call just after it needs no cast. So getPanel() probably returns a more general panel type, and toolbar is reachable only on CertificateTablePanel. The casts are noise, and they would fail at runtime if the component ever held another panel type.

The fix belongs in the base class. getPanel() there, or the field behind it, should be typed as CertificateTablePanel, probably through a covariant override or a narrower field type. Then the casts in DeviceListPanel can go. I still need to check the other subclasses and callers of getPanel(), because they may have the same casts to remove or may depend on the wider type. A compile-level check that DeviceListPanel still builds its toolbar with the same buttons and the NORMAL style is enough to pin this down.